The MvpdProvider model now exposes its fields as id, displayName, logoUrl and redirectUrl. AuthLogoUtils still reads the old property names and calls the image loader in the old two-argument style, so it no longer builds against the updated model and helpers. The auth logo shown after sign-in, its tap-through to the provider's site, and the Spectrum and Comcast SSO logo overrides all depend on this code. It needs to work with the current names while behaving exactly as before: same provider matching, same logo choice and fallbacks, same click behaviour.

AuthLogoUtils does several small jobs around the provider logo. setLogoClickListener reads the provider's redirect URL once, when it sets the listener. A tap then opens that URL with ACTION_VIEW, and a null URL makes the tap do nothing. The display routine looks through the available providers for the first one whose id matches the chosen provider's id, ignoring case. It then builds a resolved MvpdProvider field by field, taking the chosen provider's value and falling back to the matched entry when that value is null. If there is a match it shows and loads the logo and wires the click; otherwise it hides the logo. isSpectrum and isComcastSso compare the id case-insensitively. The logo helpers substitute configured URLs from itemsConfig for those two ids. resolveLogoUrlWithFallback also treats the noLogoUrl placeholder as missing, and its orEmpty means it never returns null.

None of that logic needs to change. The problem is only that MvpdProvider's properties have new names: providerId becomes id, displayNameValue becomes displayName, logoUrlValue becomes logoUrl and redirectUrlValue becomes redirectUrl. Image loading is also now called as an extension on the ImageView, and MvpdListView2 already uses it that way with findViewById<ImageView>(app.R.id.logo)!!.loadSrc(logoUrlNullable). So I'm updating every access in this object to the new names and switching the load call to authAppLogo.loadSrc(resolvedProvider.logoUrl).

I could add bridging properties with the old names so this file stays as it is. I'd rather not. MvpdListView2 already uses the new names, and keeping two names for the same field invites drift and confusion about which one is real. A straight rename keeps the file consistent with the model.

The risky spot is the positional MvpdProvider constructor call that builds the resolved provider. I'm passing id, displayName, the resolved logo URL and redirectUrl in that order. I still need to check that the constructor's parameter order hasn't changed along with the names, because a swap would compile if the types match and quietly put the wrong value in a field. The null-handling should carry over unchanged. The matching lambda still compares lowercased, nullable ids. Each resolved field still uses the elvis fallback. resolveLogoUrlWithFallback still returns an empty string rather than null. The placeholder check still trims and ignores case. The redirect URL is still captured when the listener is set, not when the user taps.

Beyond this file, anything else that reads the old property names on MvpdProvider or calls loadSrc in two-argument form will break the same way. The auth manager and list view are being updated alongside, but the remaining callers still need a search. I also want to confirm that the loadSrc extension is imported where this object is compiled.

Tests should pin the behaviour rather than the names. isSpectrum and isComcastSso should be true for mixed-case ids and false for a null provider or a null id. The configured-logo helper should return itemsConfig's URL for those ids and the provider's own logoUrl when no URL is configured. resolveLogoUrlWithFallback should use the fallback's logo when the chosen one is the placeholder, with surrounding whitespace or different case, and should return an empty string when nothing resolves. The resolved provider should take the chosen provider's non-null fields and fill nulls from the matched entry. A click listener built from a provider with a null redirect URL should start no activity.